The debug messages in QuestionaryAnswers have a typo: when a requested position is out of range, they log "nan sw" where "nansw" (number of answers) is meant. Wrong log text makes the logs harder to read and to search. Both messages should read correctly.

In QuestionaryAnswers, both getAnswerText and getAnswerPosition check whether position >= answers.size(). If it is, each logs under the "GW" tag and returns a fallback: an empty string for the first and -1 for the second. The log text says "position X >= nan sw N", with a stray space inside the intended word "nansw". It is cosmetic, but anyone grepping logcat for "nansw" would miss these lines. So I fix only the literal in both places. The condition, the fallback values and the normal return of answers.get(position) stay exactly as they are.

This is part of a wider cleanup of typos in the same project. The failure message in QuestionaryActivity should say "questionary" instead of "tasks". In TaskFragmentActivity, "timoe" becomes "time" and the local variable answetsTask becomes answersTask. None of this changes behaviour, so there is nothing worth pinning in a test beyond the code still compiling.